The status icon component no longer compiles against the current shared checkbox/button library. The `Label` composable it imports has been replaced by the general button content component, whose parameters are named differently. The status-to-color helper is also now a function rather than a property. The icon needs to build and render as before: same shape, same colors, and same label text.

Today `StatusIcon` imports `app.checkbox.Label` and calls it with `buttonSize` and `backgroundColor`. It reads `status.buttonState` as a property. The component library now exposes `ButtonContent`, which takes `size` and `containerColor` instead. `buttonState` has to be called, and its result is a nullable `Color`. Other screens such as the sponsorship card and the compliance list are moving the same way, toward `ButtonContent`/`ButtonWithIcon` with `size` and `containerColor`.

I'll import `ButtonContent as Label` so the call site and the trailing Text content stay put, then rename the two arguments. Rewriting the file around the new name would add churn without a benefit. The null case still matters: with no color, the container is `Color.Unspecified` and the content is `onSurface`, as the existing comment says. I still need to check that `ButtonContent` takes `modifier` and `contentColor` under those names. A preview or screenshot test should pin down both the null status and a colored status, including the bottom-rounded 4.dp shape.